LoginPresenter is full of redundant casts. It casts the dialog's binding to FormBinding before touching the captcha image or the form layout. It re-casts callback parameters that are already typed, such as the Boolean in the captcha check and the CodeStatus in the SMS-code callback. These casts add noise and warnings and would hide a real type mismatch if the binding type ever changed. The presenter should rely on the declared types so the compiler checks it.

The presenter writes `dialog.binding as FormBinding?` in two places: when it sets the decoded captcha bitmap on clearButton, and when it makes formLayout visible. That only compiles cleanly as a no-op if the dialog's binding property is already typed as FormBinding. I need to confirm, or make sure in the other files changing alongside this one, that the dialog exposes a properly typed binding. Once it does, the cast is dead weight and the FormBinding import is no longer needed here. The listener callbacks do the same kind of thing. onLoadSucceeded for captchaCheck already receives `data: Boolean?`, and it still has a bare `data as Boolean` statement. Its only visible effect is a smart cast to non-null, plus a crash if the value is null. The SMS callback receives `data: CodeStatus` and copies it into challengeResult through a cast before switching on it. I can switch on data directly.

Dropping `data as Boolean` does change behaviour. A null result currently throws there. Without the cast, any later use of data in that method has to cope with a nullable Boolean, so I need to check how the rest of the body reads data. Null should not start crashing further down, and it should not quietly count as success. A test should pin down a few cases: the captcha bitmap still lands on clearButton, formLayout still becomes visible on the failure path, and true, false and null from the captcha check each produce the expected dialog state.